Across the codebase, equality lookups are built as `new Criteria(column, value, 0)`, with the comparison operator passed as a bare literal `0`. Readers have to know that `0` means "equal", and it is easy to mistype or misread it as some other comparison. I want every such lookup to state its operator by name, so intent is obvious at a glance. Query behaviour must stay exactly the same.

The dynamic entity handler builds three equality criteria with a literal `0` as the comparison argument. They appear in the child-record cleanup that matches rows on `<entity>_id`, in `getHistory` matching `record_id` on the history table, and in `idCriteria` matching `id`. Each is meant as an equality test, and `0` is the value the criteria class uses for "equal". Nothing is wrong at runtime. The problem is readability: a magic number hides the operator, and a nearby operator code could slip in unnoticed during edits.

I will pass `Criteria.EQUAL` instead of the literal. This only works if that constant really is `0`, so I need to confirm its value before touching anything, because otherwise the semantics would silently change. I considered a small helper such as an `eq(column, value)` factory. It would be tidier, but it adds API surface for something the existing named constant already expresses, and a plain substitution keeps each call site recognisable.

The same pattern is spread through other classes: the workflow rule utilities, the flow builder utility, the service desk system-user lookup, the default module handler's workflow restriction, and the global config lookup. I will convert all of them together so no bare `0` equality remains, and I should grep for any other `, 0)` criteria I might miss. Since behaviour should not change, the existing tests for history retrieval, child deletion and record lookup by id should pass unchanged. A quick check that `Criteria.EQUAL` equals `0` would pin down the one assumption this depends on.